The migration UI states no longer match how the rest of the flow refers to them. The sealed state class uses long "CC…"-prefixed names. The response handler, the account-status handling and the progress screen each use their own names and parameter names, so they disagree. I want one short, consistent set of state names that reads like the steps of the flow. I also want a state for the address-change step of the connector request (J074), so that step can be modelled.

Right now `MigrationUiState` declares `Initial`, `CCNoMigrationAvailable`, `CCMigrationOfferIncompatible`, `CCMigrationOfferWW`, `CCMigrationOfferSD`, `CCMigrationCompleted(newConnectorRequested)`, `Dismissed`, `CCMigrationInProgress(elapsed)`, `CCMigrationTimeout(waitingForPush)` and `CCMigrationFailed(message)`. The callers use other names. The response handler uses `MigrationTimeout(email = …)`, `MigrationInProgress`, `MigrationCompleted(requestNewConnector = …)`, `MigrationOfferWW` and `MigrationFailed`. The sign-out path uses `ContractState.Initial`. Only the progress delay effect casts to the real `CCMigrationCompleted`. Nothing agrees with anything else. Renaming the callers back to the CC names would work, but those names are noisy. `Dismissed` and `Initial` also describe what the UI does, not what the state means. Signing out is really a logged-out state. The `needsMigration` branch for IN_PROGRESS, MIGRATED and FAILED is really the step that asks for a new connector.

So I rename the states to `LoggedOut`, `NoMigrationAvailable`, `Incompatible`, `OfferWw`, `OfferSd`, `Confirmation`, `RequestConnector`, `InProgress`, `Timeout` and `Failed`, and add a singleton for the address change. Field names stay `newConnectorRequested` and `waitingForPush`, each defaulting to false. The callers' named arguments have to switch to those names. The handler, `handleAccountStatus` and the progress delay effect all need updating. The view model probably needs some members opened up for the extension helpers. A flow test should go from an `OfferSd` offer to `InProgress` after `startMigration`, then to `Confirmation(newConnectorRequested = false)` once polling sees the migration as MIGRATED.